Several static fields and one method on ShaperApp have misleading names. sessionManager holds the update checker, platform holds the application version, boardManager is a board file chooser, and getCurrentBoard actually prompts for a board. Rename them so each name says what it holds or does.

Today MenuBuilder's addUpdateItem reads ShaperApp.sessionManager to set the Update Available button's initial visibility. It calls openDownloadPage on it and registers an Observer on it. That field is an UpdateChecker, though, not a session manager, so anyone reading the menu code is misled. The other names have the same kind of mismatch: platform is the application version string, boardManager is a BoardFileChooser, and getCurrentBoard opens a chooser rather than returning a current board. I'll rename them to updateChecker, version, boardChooser and chooseBoard. These are pure renames with no behaviour change. I'm keeping the fields instead of adding accessor methods so the change stays mechanical.

Every reference has to move together or the build breaks: MenuBuilder, UpdateDialog, ProblemReportDialog, ShaperFrame2, UpdateChecker's own version comparison and query, ShaperApp's board helper methods, init, and the startup assignment. The comments in MenuBuilder and UpdateDialog still say "session manager"; that wording probably also wants a look. ServiceMenusTest should use the new names and keep checking that checkForUpdate reports an update and that scheduleChecks makes the button visible.